The keyboard utility is still referenced as `app.support.KeyboardUtils2`, a numbered name that says nothing about what it is. Every fragment and view that shows or hides the soft keyboard should use the helper under its clearer name, `KeyboardHelper`. This includes the gift transfer envelope selector and the shared form item view. Keyboard behaviour must stay exactly as it is today.

In this fragment, `KeyboardUtils2.hideSoftKeyboard` is called in two places. One is `onDestroyView`, before `_binding` is cleared. The other is the continue path, once the note field is known to be non-empty. Both pass `requireContext()` and `binding.noteFormItemView.editText`. The work is a rename: I change the import to `app.support.KeyboardHelper` and the two calls to `KeyboardHelper.hideSoftKeyboard`, with the same arguments and in the same order. The `onDestroyView` call must still run while the binding is valid.

I could leave a typealias or a deprecated `KeyboardUtils2` forwarding to the new name. That would let callers move over gradually. But the other users are all in this codebase, so I'd rather rename every one at once and leave no stale name behind. The other users include the Eidya envelope selector, add-car-plate, Qattah, Riyadh Season top-up, the local transfer screens and `FormItemView`, which also uses `showKeyboard` and `hideKeyboard`. I still need to search the project for remaining references, including Java callers and any keep rules. A compile check plus a quick run through note validation and leaving the screen should be enough to confirm the keyboard still hides as before.